When a recording is saved, the speech recognition result written beside it is only the recognised text as one string. There is no per-sentence timing, so the transcript cannot be lined up with the audio or the waveform. The recognition layer is also being reworked so that Alibaba, Tencent and Microsoft are all driven through the same manager, and the recording screen has to keep working with it. The wanted outcome is a saved transcript made of timed sentences, measured from the start of the recording. Starting, pausing, changing language and closing the screen should behave as they do today.

The recording activity talks to `AsrManager.INSTANCE` at every stage of a recording. On setup it sets the config and calls `startRecognition(context, engine, defaultLanguage)`. When recording starts it calls `startSession()` and installs a `TextCallback` with `onText`. Each mic buffer goes to `feedPcm`. Pausing calls `pause()`, and `onDestroy` calls `release()`. On save it writes `getRecognizedText()` to `asrPath`, which produces a flat string with no timing. The engine label takes its language name from `getLanguageConfig().getDisplayName()`. The language button is refused while `isRecording()` is true.

The manager now holds results as `RecognitionResult2` objects. Each one carries an engine, a state and begin/end times, and these are rebased onto the recording start through `baseTimestamp` and `clientTimestamp`. A language is now an `AppCredentials`, an app key plus a token that is the name shown. The manager's method names change with this: `initEngine`, `clearResults`, `feedAudio`, `stopRecognition`, `stopEngine`, `isStarted`, `getCredentials` and `toJson`. The callback becomes `onTextChanged`. I could keep the old names as thin aliases in the manager, but they would hide a real change in behaviour. `startSession` now means clearing the collected results, not just resetting a string. The saved output is JSON, not text. So I move the activity onto the new calls directly, the way `ASREngineFragment` and `ASRLanguageFragment` are being moved.

Several choices come out of this. Only mic samples are still fed, so app audio stays out of the transcript. The config is still set before `initEngine`. The label now reads `getCredentials().getToken()`, which is the display name according to the `AppCredentials` contract. That means the manager must never hand back null credentials, which the language fragment's comment already requires. The language guard switches to `isStarted()`. I need to confirm that this is true exactly while recognition is feeding audio and goes false after `stopRecognition` on pause. If it did not, a paused recording could never change language, which would differ from today. The save still runs on the background thread, and the track is cleared only after both files are written.

Other places need checking. Anything that reads the file at `asrPath` probably expects plain text and now receives JSON, so playback or export code that loads it needs a look. If the manager also requires `baseTimestamp` to be set when the recording starts, the start path may need that before `clearResults`. Otherwise every offset silently falls back to zero.

A test should pin down several things. After recording, pausing and saving, the `asrPath` file should parse as JSON into results whose begin and end times are measured from the recording start. The language button should be refused while recognition is started and allowed once it is stopped. The engine label should show the credentials' token. Closing the screen should stop the engine without leaving a worker feeding audio.